Tapping a row in the reactions list does nothing today. A system reaction should open the invite screen, and another user's reaction should open that user's profile. The invite screen has to know it was opened from reactions, so the tap can be tracked and the invite flow can follow.

InviteFragment's companion only builds arguments for the premium-from-notification case, with the key "initialFlag" written inline in bundleOf. ReactionClickHandler already refers to InviteFragment.initialFlag and needs an argument bundle that carries where the screen was opened from, under "source", because that is where the invite view model reads it. So the key moves into a constant, and createArgs uses it so the string lives in one place. I also add a sibling builder that takes a ParcelableMarker, so a parcelable enum such as InviteArgs.fromReactions can go in.

The "source" key has to match what the view model reads. That still needs a look, since nothing here enforces it. Elsewhere, the reactions fragment needs a click callback and has to pick the right nav controller, because the invite and profile screens sit in the main host's graph. A test should show that tapping a user's reaction opens their profile.